On the Listen screen of the DRSS river, once I tap an episode it appears under "Now playing". But if I then open "Save to", or follow a link to a profile, and come back, the "Now playing" section should still be there with the same episode. Today the Listen flow is only checked as far as showing the episodes; nothing holds that the playing episode survives moving between screens. Losing it on every detour makes Listen hard to use while browsing, so the now-playing state must persist across these trips.

The Listen test in this class currently opens Folders, turns a folder into the River, taps the first "Listen" and waits for "Pilot". It never plays anything. The fixture events point their audio at 127.0.0.1 port 9, where nothing answers, so tapping Pilot would give the player nothing to load. To exercise "Now playing" honestly, the Pilot episode needs a URL that actually serves bytes.

Rather than building another inline HTTP server in this class, I'll reuse the shared media host helper from the testing module, the same one the fullscreen overlay test now uses for its videos. I start it as a field, build Pilot's imeta url from its bound port, and stop it after each test with stop(0). Episode one keeps its dead port-9 address; the test never plays it, so it doesn't matter. The root cause of the lost state, probably now-playing being kept in state that is dropped when the Listen screen leaves composition, is fixed in other code, and how that is wired still needs a look. Here I only pin down the behaviour.

The test steps: tap Pilot, then wait for both "Save to" and "Now playing" to show. Tap "Save to" and wait until no "Now playing" node remains, which proves we really left the screen instead of passing trivially. Then press Back. There are two Back nodes at that point, probably the enclosing screen's and the Save-to screen's, so I take index 1. After that, "Now playing" has to come back. The second leg does the same through a route: tap the node tagged profile_name, wait for "Now playing" to disappear, press the single Back, and expect "Now playing" again. That requires importing onNodeWithTag.

Edge cases: the disappear-then-reappear waits matter, because asserting presence alone would pass even if navigation never happened. Index 1 for Back depends on the screen stacking, so if the layout changes, that index is the first thing to check. I'm renaming the test to aFolderBecomesTheRiverAndListenKeepsNowPlayingAcrossScreens, since it now checks persistence and not just the episode listing. The host has to be started per instance before the fixture events are built, since the event list reads its port.